The push module and its tests are hard to read because many classes and methods have one- or two-letter names. There are ua with a() and b(), ea with a() and c(), Aa with a static b, W, va.c_2, u.e, and a SyncHandler method called a. The tests also carry "Job NN" labels that mean nothing to a new reader. Give these classes and members descriptive names that say what they do, and strip the job labels from the test comments. Behaviour must not change: the notification cleanup, ADM registration with its timeout, and sync paths should work exactly as they do now.

Right now the test file only makes sense if you already know the mapping. ua.a() is the push user state, which is stored in "push_user_a". ua.b() is the secondary state in "push_user_b". ea.a(app).a() opens the writable push.db, and ea.c() is the "dismissed = 0 AND opened = 0" where-clause. Aa.b is the flag meaning the registration callback has fired, and Aa.callback holds a W. va.lastSync and va.c_2 belong to the sync service, u.e is a location point, and SyncHandler.a(u.e) is the method that finishes a sync. None of these names says what it is, and the comments have to explain them by pointing at other cryptic names, such as "A null result skips ua.a".

I'm going to rename across the module rather than add wrapper aliases. Aliases would leave two names for every concept, and the old short names would keep leaking into new code. The renames are mechanical:
- ua becomes UserStates, with pushState(), secondaryState(), recordLocation, and UserState.sync(boolean) in place of c.
- ea becomes NotificationDbHelper, with getInstance, getDatabase and whereStillShown.
- Aa becomes AdmRegistrar, with callbackFired and fireCallback.
- W becomes PushRegistrationCallback, implementing PushRegistrar.RegistrationCallback.complete(id, status).
- va becomes SyncService, with RunningSync, end(), markSynced() and lastSync.
- u becomes PushLocation, with LocationPoint, LocationHandler and CallbackType.
- ba becomes PushUtils, with log, LogLevel and dismissNotification.

The SharedPreferences file names, the "push.db" name and version, and the where-clause text all stay exactly as they are, so stored data keeps working.

Other code has to move along with the names. SyncHandler implements the renamed handler interface, and its complete method keeps the same order: record the location only when the result is non-null, call sync(true) on the secondary state and then the push state, mark the sync, and end the helper. AdmRegisterTask uses the new registrar and callback types and the new logging call. Its timeout path still checks the fired flag after the wait and passes null to fireCallback. In NotificationCleaner, I'll swap the hand-written bit test (1 << 9) for Notification.FLAG_GROUP_SUMMARY, which says the same thing by name, and that adds an import. Other callers of these classes elsewhere in the project probably need the same edits, and I still need to look for them.

A few things must survive the rename without any change in behaviour. getInstance has to keep building a new helper whenever the application context differs, because each Robolectric test gets a fresh context. sync(boolean) has to keep writing pending values as strings, removing keys whose value is null, and clearing pending afterwards. The registration timeout path relies on a null id and a -1 status being stored as pending entries, so that the key exists but holds null.

The tests themselves keep every assertion; only the names change. clearDatabase still inserts 54 rows, calls clearOldestOverLimit with an offset of 1, and expects 48 rows still shown, 5 dismissed, and 1 undismissed row below id 7. admRegister still checks two things:
- When already registered, the callback gets the id with status 1 and two pending entries.
- After the prefs are cleared, pending stays empty while startRegister runs. After the interrupt, registration_id is present but null and status is -1.

sync still loops over a real point and a null. For each, it checks latitude "1.5" and longitude "2.5" in push_user_a, status "1" or "2", the tag "x" in push_user_b, both pending maps empty, lastSync above zero, and the helper no longer running.

The "Job NN" prefixes come off the test comments, and each description stays as it is. Tests that pass unchanged under the new names are the evidence that this is a pure rename.